MediaDetails takes an album name in its constructor and null-checks it, then throws it away. Code that holds a MediaDetails therefore cannot show or use the album of the playing item. The album should be kept and be readable the same way as title and artist.

Right now the MediaDetails constructor takes album, runs i.n.c.j_2.e(album, "album") on it, and then drops it. A comment there even says it is checked but not kept. id, title, artist, duration, position and description are all stored in public final fields, so album is the odd one out. Anything that wants the album name has to fetch it again from elsewhere. That is probably why the value reaches this class and then goes nowhere.

The fix I want is a public final String album marked @NotNull, set in the constructor next to title. It should match the other fields, not use a getter or a lookup. The constructor signature and the null checks stay the same, so callers need no change. The stale comment goes. A test should build a MediaDetails and check that album holds the passed value. It should also check that a null album is still rejected.